In the organisations (社团) screen's student tab, a notice whose content marks it as linking to an external site (edit type 3) does not open that site. It opens the notice's own static page instead. Notices that point elsewhere should open their own URL.

In StudentFragment.openDetail, the content JSON is parsed into a ContentModel, and editType 3 is rewritten to 1. Only editType 2 then passes contentModel.url to TLYDetailsActivity.start. Every other type, including the rewritten 3, falls back to data.staticUrl. So a notice with editType 3 and its own url ends up on the generated static page. I'll make the rewrite apply to 0 instead, treating a missing or zero type as ordinary text. Then any editType other than 1 uses contentModel.url, and only type 1 uses the static page. This matches how the types probably behave in the teacher tab, but that still needs a look. One edge case: a type-2 or type-3 notice with an empty url would now open nothing useful.

For the test, I'll reuse organisationsHaveTeacherAndStudentTabs. I patch the fake server's notices so that studentorg-2 gets content with editType 3 and an external url. After checking that row 0 still opens its static page, I go back and assert that row 1 opens the external url.